The progress dialog keeps one dialog and reuses it across calls. If it was created for an earlier activity, a later request from another activity reuses that stale dialog, so it shows over the wrong screen or not at all. Each activity should get a dialog of its own.

ProgressDialogManager.show casts the context to AppCompatActivity and bails out if the activity is finishing. It then calls createDialog only when `dialog` is null. A dialog built for activity A therefore survives into a show call from activity B, whether it was left showing or was built for an activity that never displayed it. The window belongs to A, so B gets nothing or gets the wrong thing. The fix is to also rebuild the dialog when the activity behind the held dialog's context is not the caller. I compare by identity using ActivityUtils.getActivityFromContext(dialog!!.context). I keep the reuse path for the same activity, and I keep the early return for a finishing activity. The comment should say that styleId applies whenever a new dialog is made.

Tests should pin down several things. Showing for one live activity and then another yields a latest dialog whose context resolves to the second activity. Same-activity reuse still returns the same dialog. The same should hold when going through LoadingDialogHelper. getActivityFromContext probably only unwraps a limited depth of ContextWrapper, because the helper tests expect null for a double wrap. A dialog context wrapped that deeply would resolve to null, and show would rebuild every time. That is wasteful but still correct. The old dialog probably still needs dismissing when it is replaced, and createDialog's handling of that should be checked.